The diagnosis screens still force types by hand. CameraActivity casts itself to BaseActivity just to hide its toolbar, and DiagnosisActivity casts each config lookup to DiagnosisConfigEvent. These casts are noise and hide type mistakes. The code should compile without them and behave the same.

Right now CameraActivity, which extends BaseDiagnosisActivity, does `(this as BaseActivity<*, *, *>).toolbar.visibility = View.GONE`. That suggests `toolbar` could not be reached through the declared supertype. DiagnosisActivity has the same problem with `ConfigUtilsKt.getDiagnosisConfig(alrelioPref).get(...)`, casting the result to DiagnosisConfigEvent before passing it to `DiagnosisUtils.createFeature` for NetworkInfo, Charging and LightSensor. Both casts point to base and utility types that are too loosely typed. I'd rather tighten those types in the other files. The alternative is keeping the casts in every caller, which would crash at runtime instead of failing at compile time if the hierarchy or the map's value type ever changed.

Once `toolbar` is reachable from BaseDiagnosisActivity and `getDiagnosisConfig` returns a map typed to DiagnosisConfigEvent, I can drop the casts and the now-unused BaseActivity and DiagnosisConfigEvent imports. I still need to check other callers of those APIs for leftover casts. A missing key still returns null, same as before. Tests should confirm the toolbar is still hidden and features are still built from the same config entries.